The product detail tests never tap the add-to-cart button. A user who picks a size and taps it should get the product in their cart on the backend. Nothing guards this today, so a broken button or a lost size choice could go unnoticed.

The test class already opens a product with open(101), and its view model takes events such as UpdateSelectedSize. What it lacks is a test of the main action on the screen, the add-to-cart tap. I want that tap to go through the rendered screen rather than through a view-model call, so the real button handler is what gets tested. That means picking the size through the view model, the same way other tests drive state. After that I clear Clicks.handlers and render again, so the handlers match the new state, and invoke the first ProductActionLambda.

The request is asynchronous, so the check waits with TestBackend.idleUntil. It looks for a POST whose path ends in 1.5/cart, and for a cart on that session that holds product 101. The test should pin down that the request is sent and that the backend cart really holds the product. Whether the chosen size arrives in the cart is not checked, only the product. Checking the cart line and not just the request also catches a request the backend rejects. Using sizes[1] assumes product 101 has at least two sizes.